In VideoStream, the constructor calls a method named handleVideo that only looks up the child views (the loader and the player view), so the name misleads readers. It also uses explicit casts on findViewById that are no longer needed. The view lookup should read clearly and without redundant casts, with no change in behaviour.

Right now the constructor inflates video_layout and then calls handleVideo. All that method does is assign vLoader and nodePlayerView from findViewById, casting each result to VideoLoader and NodePlayerView. After that, the constructor sets the label to "视频已关闭", hides the spinner and shows the loader. The name handleVideo suggests playback logic, but the method only binds views, and the label handling that follows depends on vLoader already being set. I'm renaming it to findViews so the constructor reads as: inflate, bind, set the initial state. I could have inlined the two lookups into the constructor, but a separate method keeps view binding in one place.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, so I'm dropping them. The method is private, so any callers can only be in this class. I still need to look for other references to handleVideo in this class before renaming. Behaviour stays the same. A check should confirm that after construction vLoader is non-null, it shows the closed-video label, and its spinner is hidden.